The relative time labels are wrong in time zones ahead of UTC. In UTC+8, for example, between local midnight and 08:00 a time from yesterday is still shown as "今天" or "N小时前". Also, "N天前" counts 24-hour periods instead of calendar days, so the day count can be one too low. Labels should follow local calendar days.

Both formatting paths compute the start of today as `(now / ONE_DAY) * ONE_DAY - tz.getRawOffset()`. That floors `now` to a UTC day boundary and then shifts it, which gives local midnight of the current UTC date, not of the local date. In UTC+8 at 02:00 local, the UTC date is still the day before. So `todayTimestamp` lands a full day early, and yesterday's timestamps pass the `todayTimestamp <= millis` check. The fix is to add the raw offset to `now` before flooring and subtract it afterwards, so the floor happens on local wall-clock time. I apply the same change in both places.

The day count has a related problem. `offset / ONE_DAY` measures elapsed time, so something from 47 hours ago, two calendar days back, reads as "1". I derive it from `todayTimestamp` instead: `(todayTimestamp - millis - 1) / ONE_DAY + 1`. The `-1` makes a timestamp exactly at a midnight count toward the day it starts. Tests should fix the default time zone to something like Asia/Shanghai. They should check a time just before local midnight when now is early morning, and a timestamp exactly at the midnight two days back, which should read "2天前".